The Compose UI files in this module, among them the sheba destination list, still import TextAlign, Dp and Updater from the AndroidX Compose packages. They should instead use the project's own app.fetch versions, the way SizeKt and similar helpers already do, so every screen resolves these types the same way.

This file imports TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Other helpers in the same import block, such as SizeKt and QrMode, already come from app.fetch. The same mix of sources turns up in many sibling composable files: the tab cell, gallery attachment widget, date text, digital gift screens, ticket preview and others. So the job is to switch all of them to the app.fetch counterparts together and leave no file on the old packages.

I only repoint the three imports. Call sites keep the same simple names, so the bodies can stay as they are. One thing still needs a look: whether the app.fetch TextAlign, Dp and Updater expose the members and signatures these composables call. That includes Dp arithmetic, the TextAlign constants, and Updater's set/init pattern used with ComposeUiNode setters, which are probably static calls. A compile of the whole module, plus a render check of the sheba list, should confirm that nothing still resolves to the old types.